Several location-reading methods in the database handler store the first column, either a timestamp offset from the first row or a row type, with an explicit cast to double before assigning it into the locations array. The cast adds noise and is flagged as redundant by code inspection. I want these assignments cleaned up so the code reads plainly and the warnings go away. The values stored and the behaviour of every read must stay exactly the same.

In four places the loop over the cursor parses column 0 with Long.parseLong and wraps the result in a cast to double before storing it in locations[y][0]. In two of them the stored value is the parsed time minus starttime, where starttime is taken from the first row, so the first row becomes 0. In the other two it is the raw parsed value, which a comment describes as a type for rows of the form [type, x, y]. Because the explicit cast to double already compiles, the array element type is probably double, and assigning a long to a double element is a widening conversion Java performs on its own.

So I can simply drop the casts. The subtraction still happens in long arithmetic before conversion, as it does now, because the cast currently wraps the whole parenthesised difference. The result is the same double, with the same rounding for very large longs. Nothing else in these loops needs touching. The float parsing of the remaining columns, the try/catch fallback to 0, and the starttime capture all stay as they are. I won't change the element type or the parsing approach, because that would alter stored values and is outside this cleanup.

Edge cases are unchanged. A non-numeric column 0 still throws from Long.parseLong just as before. A test should confirm that locations[y][0] holds identical values before and after the edit: 0 for the first row and the offsets for later rows in the time-based reads, and the raw type values in the other two.